SoundPoolUtil does not compile against the current libraries. It imports Logger from a package that is no longer used, runs its download on a dispatcher with an unclear name, and calls an unclear Glide method. Sound samples given by URL should download and play again.

SoundPoolUtil builds a File from the url string. When the url starts with "http", it downloads the file through Glide inside withContext, because submit().get() blocks until the file is ready. Two references cannot be resolved. One is the dispatcher t0_2.b(), and the other is the request method n() on the RequestManager. Logger also comes from common, while other code in the project now imports util.Logger. For blocking network and disk work, Dispatchers.IO is the right dispatcher. For getting a File back from Glide, downloadOnly() fits, since the result is assigned to a File? variable. Other repos in the project are moving the same way, from t0_2.b() to Dispatchers.IO.

I keep the rest of the flow as it is: the check for the "http" prefix, the local-path fallback, and the listener that is swapped on each load. Callers that pass a local path are unaffected. A test should load a remote url and check that a file comes back off the main thread and that the sample plays. It should also check that a local path is used directly.